The icon pack screen no longer fits the rest of the app. It still keys icons by an old field on an old icon type, leans on separate dimension and list helpers, builds its grid layout without a context, and starts theme installation through its own coroutine instead of the install flow the other install pages share. Icon data now comes as a shared icon model (with icon name and package name) used by the view model and the install screen. The fragment should build and work against that model and flow, so that icon lookups and unlocking/installing behave the same as elsewhere.

Right now launchItemMapping takes an unmodifiable view of the adapter's items, casts each one to the old IconItem type, and maps them by its str field. It then hands that map to CollectCachedPathsCoroutine on Dispatchers.IO. requestUnlock checks isSelected or isFree, reads the selected packs from getAdapter(), checks storage permission, and then launches InstallThemeCoroutine on lifecycleScope with Dispatchers.IO. The companion builds iconNames through ListUtils.listOf. The recycler setup calls a one-argument GridLayoutManager(spanCount) and takes its spacing from dimens.DimensionUtils.

The cause is that the icon data moved. The view model now reads a pack's icons/ folder into a list of app.iconpack.model.IconItem, and the install activity takes those same items. The old icons.IconItem with its str no longer matches what the adapter holds, so the name key has to be iconName. I also want the fragment to reach its adapter through the base class's adapter property instead of getAdapter(). The other helpers go with this. ListUtils.listOf can simply be the standard listOf. I mark iconNames @JvmField so Java callers still reach it as a plain field. The grid layout needs the activity passed as its context. For dimension conversion I take the applyDimension that BundleUtils provides and import it under the DimensionUtils name, so the call site stays as it is.

For installing, I could keep the fragment's own lifecycleScope.launch around InstallThemeCoroutine. Calling installTheme(i) is better, because it sends this screen through the same install path as the other install pages rather than a separate copy that can drift. It also means the fragment no longer decides the dispatcher itself. I still need to check that installTheme(i) on the base class does the IO-side work the old coroutine did. For the mapping, I wrap the associateBy result in a LinkedHashMap and cast the coroutine to the suspend-block type withContext expects. CollectCachedPathsCoroutine probably takes a concrete LinkedHashMap. associateBy already keeps the list order, so the copy changes no ordering.

Some edge cases stay as they are. A null activity still returns Unit. Any item that is not an IconItem still makes the cast throw. When two items share an iconName, only the last one survives, as the comment says. An empty selection still shows apply_theme_failed, and a missing permission still shows error_permission. The spacing offset is still truncated by toInt. In the recycler setup, the local val adapter = adapter should pick up the fragment's property. I will check that it compiles that way and does not read the local before it is set.

A test should pin down a few things. The mapping should key items by iconName, with the last duplicate winning. A paid, unselected pack should send the user to CoinsTracker. A selected pack with permission should go into installTheme with the right index. The grid should use two columns on large layouts and one otherwise. Any other callers of the old IconItem, or Java code reading iconNames, still need a look.